The helper classes under com.bumptech.glide are named c_2 and d_2, and androidx.navigation has b_2. These names tell a reader nothing. The withdraw screen, the games list, deposit history, the main screen and other places call into them for window setup, the cached wallet balance and the current market id, shared lookup strings, and logging helpers. Give the classes names that say what they are for, with every call site updated to match. Behaviour must not change. Readers of these activities should be able to see what a helper holds without opening it.

Right now WithdrawFundsActivity calls com.bumptech.glide.c_2.J(getWindow()) during onCreate and passes a TargetHolder to d_2.a0. It falls back to d_2.l when the withdrawable amount is empty, and it prefixes the amount label and builds the request MediaType through c_2.D(""). When a withdraw request fails, it logs through androidx.navigation.b_2.z. None of these names hint at their role. Going by the calls, c_2 looks like a set of string and window utilities, J, D, C and n among them. d_2 holds shared state: MainActivity writes l and m from the current user, and GamesListActivity reads n as the selected market id. b_2 has helpers such as z and x. So I am renaming c_2 to AppCodec, d_2 to AppState, and b_2 to AppHelpers.

I am only renaming the classes, not their members. Renaming members like J, D, l and a0 at the same time would widen the change a lot and mix two concerns. Moving the classes out of their current packages is also tempting, but that would touch imports everywhere and is a separate decision. So I am keeping the packages. The new names are at least readable at each call site, and member names can be improved later.

The rename has to be complete. Some files use imports (GamesListActivity imports both classes), and others, like this file, DepositHistoryActivity and MainActivity, use fully qualified names. A text search for c_2, d_2 and b_2 under both packages should catch every reference. That includes string usages such as reflection or ProGuard keep rules, which I still need to check. The static fields AppState.l, m and n are written in one activity and read in others. A missed code reference would fail to compile rather than fail quietly, which helps. The string arguments passed to these helpers stay exactly as they are.

No new logic goes in, so the test is mainly that the build compiles. After that, a quick smoke run should check a few things. The withdraw screen should show the same balance fallback and amount prefix. The games list should still filter by the stored market id. A failed withdraw call should still log under "LOGS".